The CSP internal classes (security helpers, service discovery, policy parsing, app-id and config stores, data utilities) log through their own in-package Logger. The rest of the product uses the shared debug logging facility. The two are not unified. The CSP diagnostics should go through the common debug logger. That way log output, tags and level control are consistent and a separate logging class is no longer needed in the CSP module.

Today SecurityUtils catches failures in reformatRequestDate and getDigest. These include NoSuchAlgorithmException, UnsupportedEncodingException and generic exceptions. It reports them with Logger.d under its TAG and then returns the fallback formattedDate or digest. The same pattern appears across TokenBuilder, ServiceConfig, AdditionalParams, PolicyRecord, ServiceDiscoveryResult, ServiceDiscoveryStore, AppIdStore, AppConfigCache and DataUtils. Those classes use Logger.d, Logger.error and Logger.warn. The need is simply to route these calls to com.zenrivio.debug.DebugLog. I keep the method names d, error and warn so each call site is a one-token swap with the same tag and message.

I'm not changing any control flow, return values or message text. Even the literal "TAG" string in AppConfigCache stays, since fixing that is outside this migration. Replacing the import is cleaner than adding a forwarding shim inside Logger, because the goal is to stop depending on that class. I still need to confirm that DebugLog really exposes d, error and warn with (String, String) signatures. I also need to grep for any remaining Logger imports in files I haven't touched. Tests only need to check that everything still compiles. The exception paths, such as an unparseable date or a bad JSON string, should still return the same fallback values as before.